The settings screen never shows which output folder resized images go to: the folder entry starts out empty, even when a folder was chosen before. Picking a new folder saves it but leaves both the settings screen and the outputs list as they were. The screen should show the chosen folder's name, or "Pictures/Image Resizer" when none is chosen. It should update as soon as a folder is picked, and the outputs should be listed again.

Today `HomeViewModel` builds its initial `OutputUiState` with `null` in the output-folder slot. Nothing ever fills it in. The folder picker's result handler writes `output_tree_uri` and `output_tree_name` into prefs and logs `output_folder_changed`, but it never tells the view model. So the state stays empty until something else recomputes it, and the outputs list keeps whatever was last loaded. The fix has two parts. The first is to derive the folder from the same prefs the picker writes: the saved tree name if one exists, otherwise the built-in "Pictures/Image Resizer", with a flag marking it as the default. I use that value both when building the initial state and after a change, so the settings screen and the saved prefs cannot disagree.

The second part is a method the result callback calls right after it logs `output_folder_changed`. It copies the current state with the new folder using the same compare-and-set loop as the other updaters, then calls `refresh()` so the library is listed again. The copy mask needs checking so that only the folder field is replaced. Reading prefs directly is fine here because `apply()` updates the in-memory values at once. A test should check the default when no tree name is saved, the saved name once one is set, and that the change handler updates the state. `MediaStoreImageQueryTest`'s helpers need to become public so that test can reuse them.